Several places explicitly cast the value looked up from the BLE manager's map to BluetoothLeManager, even though the map already yields that type. These redundant casts clutter the update tasks and activities and trigger lint warnings. We want the lookups clean, with unchanged behavior.

In DeviceUpdateTask, the BluetoothLeManager for targetAddress is fetched from bleManager.getBleMap() twice. The first fetch comes before the wait loop and the second inside it, after each 100 ms sleep. Both wrap the result in a (BluetoothLeManager) cast. The other files' edits drop the same cast, which suggests getBleMap() is already typed so that get() returns BluetoothLeManager. That makes the cast a no-op the IDE flags. Confirming the map's declared value type is worth a quick look. If it were raw or Object-valued, dropping the cast would fail to compile, not change behavior.

I am removing the cast at both lookups and at the matching ones in DeviceHprgUpdateTask and the two activities. I am also dropping the redundant (int) on estimateTime / 60, which is presumably integer division already. The null check, the loop bound, the sleep and the logging stay untouched. No new test is needed. A clean compile and the existing update flow still reaching a ready gatt are enough.